Realm instances opened by the check flow are never closed: screens and view models leave instances open after their work is done. The terms step also reads a live Realm object across network calls that may resume on another thread, and it deletes data through that same instance. The capture preview can end up showing a recycled bitmap. The passport number length check rejects 8-character numbers that should pass; 7-character numbers should still get the length error. Screens should close every Realm they open, previews should stay drawable, and valid numbers should be accepted.

Today the test helpers `check()` and `document()` call `RealmService.fetchRealm()`, refresh the instance and query it, but never close it. Every assertion that reads stored state therefore leaves another global instance open. That hides any leak in the app, because the test adds its own leaks on top. In `TermsViewModel`, the coroutine queries `PrecheckEntity` as a managed object and passes it to `createCheckResource`. It later calls `realm.executeTransaction { realm.deleteAll() }` on the same instance. The network calls in between may resume on another thread, so both the managed read and the transaction can happen off the thread that opened the Realm. That instance is also never closed. On the authentication interruption path, `loading` is never reset before the early return.

For the view model, I take an unmanaged copy with `copyFromRealm` inside `realm.use`, so the instance closes on its own thread before any suspension. The delete then opens a fresh instance with `RealmService.fetchRealm().use` on whatever thread the coroutine is on at that point. Keeping the original instance and hopping back to its thread is an alternative, but it ties the code to the dispatcher. A short-lived instance per operation is simpler. The auth branch also gets `loading.postValue(false)` so the spinner doesn't stick.

In the tests, I wrap the helpers in `use` so they stop counting against the global total. One point still needs a look: the returned object is read after its instance closes. That only works if `RealmService` keeps another instance alive on the test thread, or if reading from a closed instance behaves as I expect here. I'll confirm that before relying on it. Other screens probably leak in the same way, so the fragments and view models behind the passport capture, nationality and date-of-birth steps need a look too.

To check for leaks, a shared helper can return `Realm.getGlobalInstanceCount` for the app's configuration. After the passport capture leads to the nationality screen, the test should wait until the count reaches zero, and it must do this before calling `document()`. The detail-step `await` gets the same wait. A rotation test on the date-of-birth step checks that a recreated activity still shows the typed date. Both the right-to-work and portrait capture tests assert that the bitmap behind the preview `ImageView` is not recycled once the capture is shown. That catches an early `recycle()` on a bitmap that is still being displayed.

The passport number boundary also moves. With British selected, "1234567" must now raise the invalid-length error, and "12345678" must advance to the expiry date step and be stored as the document number. The unit check moves from "A1234567" to "A123456" for the length error. The existing `validDocNumber("GBR", ...)` cases stay as they are.